When a report's custom graph names a class that cannot be found, either on the classpath or in the folder of compiled custom graph classes, the report should still render. The chart cell should show a plain placeholder image, and the rest of the report should display normally. A single bad graph class name should not break the whole report.

The test already compiles folderdemo.Solid into a classes folder. It copies customGraph.raq with ColumnBarGraph replaced by that name, and it checks that the chart pixel at (10,10) comes back as 0x123456. That covers only the success path. I also want a report whose graph class, folderdemo.Missing, exists nowhere. The graph code probably fails or throws when the lookup misses, so that case has to end in a placeholder instead. I still need to check how the loader reports a miss and make sure it falls back rather than giving up.

In the test I write a second raq, unknownGraphTest.raq, with the same replacement trick, and assert that the chart image's pixel at (0,0) is white, 0xffffff. That pins down that some image is still returned and that its corner pixel is white rather than an error. The new file goes into the finally block so it is deleted along with the existing cleanup. A stricter check on the other cells of the report might also be worth adding.